GroupSigner carries cleanup debt in its database access code. Every `handle.attach(...)` result is cast to the DAO type that is already requested, and the backend lookup declares a local named `dto` that hides the class's own `dto` field. That shadowing makes the method easy to misread. The code should read plainly, with the same behaviour as today.

In GroupSigner, the signer lookup and the backend lookup each open a JDBI handle and attach a DAO. Every attach is wrapped in an explicit cast, such as `(SignerDAO) handle.attach(SignerDAO.class)`. Elsewhere in the project, for example in CreateCVCSignerAction, `handle.attach(SignerDAO.class)` is assigned with no cast, so attach probably returns the requested type and these casts are redundant. The backend method is the more confusing spot. It first reads `this.dto.getParentId()` to work out the token path. It then declares a local `TokenDTO dto`, which from that point hides the holder's `dto` field. A reader has to track which `dto` is meant on each line, and a later edit could easily pick the wrong one.

I'll drop the casts and rename the local to `token`, so the field keeps its name and the token reads as the token. Renaming the field instead would ripple into other code, so the local is the one to change. The logic stays identical: a null token returns null, `getOnline() == 0` returns null, and otherwise `getLastSeenAt()` is returned. Any exception is still wrapped as "Invalid holder in database". The same cast removal belongs in KeyEscrow and CVCertificateHolder for consistency. No new test is needed, but existing tests of the backend lookup should still cover the null, offline and online cases.